The form-check method in the vetting activity has a name that says the opposite of what it returns. It looks like it answers "is the form incomplete?", but it returns true only when everything is filled in. It also jumps the pager to the first page with a missing field, and the name hides that. Its local flag has the same inverted meaning. Callers and the comments that refer to the method are easy to misread. I want the method and its flag named for what they actually do, with behaviour left exactly as it is.

Right now `isNotCompleteApplicationForm` walks through the form in a fixed order and stops at the first gap. It starts with the personal fields (and treats a null `v` as missing from page 0). Next come the licence fields when `PenaltyOnLicense` is set, then both references, then the self-employment referees, then criminal detail, then financial detail. For each gap it calls `selectPage` with that section's index and returns the local `isNotfilInformation`. That flag starts false and is set true only in the final financial block, either when the financial detail is present or when that section isn't required. So the method returns true for a complete form and false for an incomplete one, which is the reverse of what its name says.

The problem is naming, not logic. "isNot…" reads as a predicate that answers true when something is missing. The local flag is misspelled and also inverted, since it holds true when the information is filled. On top of that, the method's main job at the one caller I know of is its side effect. The fragment calls it when `chk_completeDetail` is unchecked, ignores the return value, and shows its own "Please complete all detail first" toast. A name that describes only a boolean hides the fact that calling it moves the user to another page.

I could flip the return value to match the current name. That would change semantics for every caller that reads the result, and it would make the report-only sibling method and this one disagree. Renaming is the smaller, safer move. I'll call the method `selectIncompletePage`, so the page jump is visible at the call site, and rename the flag to `isComplete`, so the returned value reads naturally. The summary comment above the method already says "returns true when everything is filled in", and that stays accurate.

Other places have to follow. The doc comment on the page list explains that its order fixes the indices `selectPage` uses in this method. The doc comment on the report-only checker says it applies "the same rules" as this method. Both mention the method by name and need the new one. The fragment's call becomes `((Activity_Vitting)getActivity()).selectIncompletePage()`. Other callers may exist in parts of the project I haven't touched yet, so I'll search for the old identifier before I finish. I'll also check for any string-based references, though there probably aren't any.

A few edge cases stay as they are and are worth keeping in mind while I edit. When `v` is null, the method selects page 0 and returns false. The licence checks run only after all the unconditional personal fields pass. The financial branch doesn't return early: when the detail is missing, it calls `selectPage(4)` and falls through to the final return with the flag still false. Nothing in the control flow changes, only the identifiers. I have to replace every one of the many `return isNotfilInformation` statements consistently, and the compiler will catch any I miss.

Tests should confirm the behaviour is unchanged under the new name. A null record should select page 0 and return false. For each section, one missing required field should select that section's page (0, 1, 2, 3 or 4) and return false. Licence fields and self-employment referees should only count when their flags are set. A fully filled form should return true without the test relying on any page jump. And a missing financial detail with its section enabled should select page 4 and return false.